When a screen has no last known location, several screens each build their own anonymous LocationListener just to receive one update from the provider. The same boilerplate, including three empty callbacks, is copied into each one. Each screen should only state what it does with the fix, so the single-update code exists in one place.

Today, when the cached fix is null, screens like EPScanQRBarcodeActivity, HomePage, DMRCMNBMTSend and HomeFragment each call requestSingleUpdate on their LocationManager with an anonymous LocationListener and a null looper. Only onLocationChanged does anything: it copies latitude, longitude and accuracy into fields or into ResponseString. onStatusChanged, onProviderEnabled and onProviderDisabled are empty in every copy. The only part that differs between screens is the onLocationChanged body.

I'll put a static helper on LocationPermissionActivity that takes the manager, the provider and a Consumer<Location>. It makes the same requestSingleUpdate call with the same null looper, so callers just pass a lambda. A static method fits because HomeFragment is a Fragment and several screens extend other base classes, so an instance method can't reach them all. Consumer needs API 24, and minSdk still needs a look. Each caller except HomePage can drop its LocationListener import. Timing, the provider argument and the permission request that follows stay as they are.